The main screen brings in the subscription paywall under an alias, ConfirmDialog, so the call site and comments read as though a generic confirmation dialog is shown. Readers have to trace the import to learn it is the subscription screen. The paywall should be referred to by its real name, consistent with the other screens that drop similar aliases.

Inside MainScreenLambda, the paywall is composed only while dialogVisible.value is true. It is called as ConfirmDialog(true, onDismiss, onConfirm), and both callbacks come from rememberStateCallback on the same dialogVisible state, with 0 and 1 as the arguments. ConfirmDialog is only an import alias for app.football.ui.SubscriptionScreen, and the comment above the call has to explain that. The alias hides what the composable really is. Other files in the same cleanup drop aliases such as StateScreenContent and DestinationContent in the same way.

I will import SubscriptionScreen without the alias, call it by that name, and shorten the comment so it no longer explains the alias. Renaming the composable to match the alias would be the wrong direction, because other places, such as the navigation graph, already import SubscriptionScreen by its real name. Behaviour does not change: the arguments, the condition and the callbacks stay the same. I still need to check that nothing else in this file refers to ConfirmDialog. No new test is needed beyond the build passing and the paywall still opening and closing through dialogVisible.